The member list screen, and several other list screens, refer to the pull-to-refresh layout and its listeners through unclear one-letter type and method names (a field of type `i`, listeners registered with `b(...)`, callbacks `a_` and `a`, and finish calls `e(100)` and `d(100)`). This is hard to read and maintain, and probably will not build against the library's normal public API. The screens should use the library's documented type, listener and method names. Refresh and load-more should behave exactly as they do now.

Today `MemberActivity` binds `R.id.refreshLayout` to a field of type `i` and registers two listeners through the same overloaded `b(...)` call. The `d` listener's `a_` callback resets `pageNo` to 1, calls `loadMembers(false, pageNo, pageSize)` and then `e(100)`. The `b` listener's `a` callback increments `pageNo`, calls `loadMembers(true, pageNo, pageSize)` and then `d(100)`. None of these names says what it does. The only thing telling the two registrations apart is the argument type, which is easy to get wrong.

I am mapping each one to the library's named API. `i` becomes `RefreshLayout`, `d`/`a_` becomes `OnRefreshListener`/`onRefresh`, and `b`/`a` becomes `OnLoadmoreListener`/`onLoadmore`. The two `b(...)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`, and `e(100)`/`d(100)` become `finishRefresh(100)`/`finishLoadmore(100)`. I am using the lowercase-m "Loadmore" spelling used by this library's listener package. I could leave the screens alone and only add comments, but that would not fix the build against the named API. It also has to be done consistently, so `MoneyManagerActivity`, `OrderListActivity`, `MyDetailListActivity` and `MemberOrderActivity` get the same swap, including the cast in `bindTabContent`. Other screens that use these imports probably need a look too.

Behaviour must not change. The paging order stays the same: set or increment the page, load, then finish with a 100 ms delay. I am not touching the comment about rolling `pageNo` back on failure or the load logic itself. A test should confirm that the project compiles, that pull-down requests page 1 and closes the header, and that pull-up requests the next page and closes the footer.